ActionType's static type lookup uses a handle that no longer matches the regenerated schema type system, so loading the class fails when it resolves the schema type. It needs to resolve its handle against the current compiled type system so the bean works again.

ActionType initializes its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19" to resolve the handle "actiontype0000type". Every generated interface sharing that system gets a handle from it: Partner, Scope, EPC, Document, PollDocument and the dortaLin types. Their handles are all changing at the same time to new hash-like suffixes, for example "idlisttype7fe8type" and "settype721ftype". The "0000" suffix on ActionType probably no longer matches the handle the compiled system uses, so resolveHandle would find nothing and the static initializer would fail. The right fix is to use the handle the compiled system now uses, "actiontypeb4a0type". Renaming the system itself or resolving the type some other way would break the shared contract all these interfaces depend on.

The type system name stays as it is. Only the handle string changes, and the enumValue and set methods are untouched. The handle has to be the right one and not a guess, because a wrong suffix only shows up when the class is initialized. The other interfaces tied to this type system are already being given new handles at the same time. A test should load ActionType and check that its type field is non-null.